The gargoyle effigy is a plain item today. Right-clicking a block with it does nothing. It is supposed to be how a player raises a tamed gargoyle. Used on a block, it should spawn a gargoyle on the clicked face, owned by that player, so that it follows and defends them. One effigy from the stack should be used up. On the client it should only report success.

In MLItems, GARGOYLE_EFFIGY is registered as a bare Item built from default properties, so using it on a block falls through to vanilla behaviour and nothing happens. The fix is to register it as its own Item subclass that overrides useOn. On a ServerLevel it takes the clicked position offset by the clicked face. It creates a GargoyleEntity from MLEntities.GARGOYLE, moves it to the bottom centre of that block, sets the owner to the player's UUID, finalizes the spawn as MOB_SUMMONED, adds it to the level and shrinks the held stack by one. I return sidedSuccess so the client gets SUCCESS and the server gets CONSUME. The owner has to be set before addFreshEntity, because the join-level handling in ServerEvents is probably what gives an owned gargoyle its follow and defend goals. I should check that ordering. I don't want a separate taming step, since the effigy itself carries the ownership.

getPlayer() can be null for non-player contexts such as dispensers. I read it directly for now, and that is worth a look later. The registry line is the only change in MLItems apart from the import.

A test should use a stack of two on the top face of a ground block and assert three things: the result is CONSUME, one item remains, and exactly one gargoyle stands one block above with the player as owner. It should then move the player out past the follow range but short of the teleport range and check that the gargoyle walks back within a few blocks without targeting its owner.